On the transport receipt detail screen, the "包装方式" (packing method) row shows the transport purpose, and the "外运目的" (export purpose) row shows the packing type. The two values are swapped. Each label should show its own value so receivers see the record correctly.

The activity builds its detail list from nyTransportDetails as MapEntity label/value pairs. Two of those pairs are crossed. The "包装方式" label is filled from getTransportWay(), and the "外运目的" label is filled from getPackType(). Going by the getter names, packing method should come from getPackType() and export purpose from getTransportWay(). I swap the getters on those two entries. I keep the labels and the row order as they are, so the screen layout doesn't change.

Renaming the getters or fields on the model instead would be riskier. The model is probably filled from a server response and may be used elsewhere, so I'd rather fix the mapping where it is wrong. Other screens that show the same details should still be checked for the same mix-up. The surrounding rows and the realWeight zero check stay as they are. A test or manual check should load a record with different values for packType and transportWay and confirm each appears under its matching label.